The tutorial screen still calls the animation table and the active screen through vague method names. Elsewhere, the same operations now go through clearer entry points. The tutorial should use those entry points so it builds against them and reads clearly, with unchanged behaviour when it finishes and when the picker shows card previews.

Today, the tutorial calls doneGame.animTable.start() the first time the game is seen as finished, guarded by wasFinished. It also calls activeScreen.apply(handle) for front and back handles from findPointerSlot, before dealtStacks is read for them. Other call sites now route animation-table work through one coded entry point. Examples are dispatch(selectedIndex + 401) in the pregame screen and dispatch(5) in the panel. The generic apply name also hides that the call prepares a preview for a handle.

I'll replace start() with the coded dispatch using 23. Before dropping start(), I still need to confirm it was equivalent to action 23, because otherwise the end-of-tutorial animation silently changes. The apply calls become the preview-loading call, and I keep the ordering: both handles are loaded before pickerHeight and dealtStacks are used. The loop that loads only when frontId > 0 keeps that guard. The wasFinished check must keep the dispatch to a single frame. A test should pin down that finishing the tutorial fires the animation exactly once, and that the picker still shows the right previews.